The row view binding for the class-wise admission summary adapter looks up its two text view ids through R.ViewIds, not through the standard R.id class. The same is true of the other ViewBinding classes. These bindings should resolve their ids through R.id, so they line up with the project's generated resources and compile against them.

Right now this binding imports com.bravonia.vedantapp.R.ViewIds. It passes ViewIds.txtClass and ViewIds.txtCount to Utils.findRequiredViewAsType, which then fills the txtClass and txtCount fields as AppCompatTextView. ViewIds is an unusual nested class name. Android resource ids normally live in R.id, and the sibling bindings are being moved to R.id in the same way. So the fix is to import the top-level R and refer to R.id.txtClass and R.id.txtCount. That keeps every binding on one convention. I won't alias or keep ViewIds around.

The field names, the "field '…'" description strings, and the AppCompatTextView type stay as they are. Only the id source changes. I still need to confirm that the row layout declares both ids under R.id. If it doesn't, findRequiredViewAsType throws when the view holder is created. It's also worth searching for any leftover ViewIds references elsewhere. A test should inflate the row layout, construct the binding, and assert that both fields are non-null AppCompatTextView instances.